The arrow-overlay update path uses misleading parameter and field names. `updateMesh` calls its first argument `scores`, and the task that calls it names its lists after mesh geometry (points, normals, uvs, indices). What is passed is actually relative angles, road names, bearings and distances. The names should say what the data is, so the yaw calculation and the overlay data can be read and maintained correctly.

`updateMesh` receives four lists. It loads the arrow overlay textures, hands the lists to `arrowOverlay.setData`, and resets `selectedIndex` to -1. If the first list is non-empty, it computes the camera yaw as bearing[0] minus the first list's element, taken modulo 360 and wrapped into the non-negative range. The doc comment already says the direction minus the relative heading is the station yaw. The first list therefore holds relative angles, not scores. In `MeshUpdateTask` the names are even further off: they describe a geometry mesh that this code never builds.

I'll rename `scores` to `relativeAngles` in the renderer and give `MeshUpdateTask` fields and constructor parameters named `relativeAngles`, `names`, `bearings` and `distances`, in the same order as before. This is a rename only. The argument order, the Double casts, the modulo and the negative wrap all stay exactly as they are, so behaviour must not change. A test only needs to confirm that the computed orientation is the same as before, including when the difference is negative. Callers of the `MeshUpdateTask` constructor are positional, but they are worth checking so that their own variable names match.